Threat checks across the gomoku AI compare threat types and board-shift results against bare integers. Examples are 6 for a five, 5 for an open four, 2 for a closed four, 1 for an open three, 0 for no threat, and 3 for a position off the board. These numbers are scattered through the defence search, combination search, threat detection and the dummy AI. That makes the logic hard to read and easy to get subtly wrong. The comparisons should read by meaning, with behaviour unchanged.

In the defence check, FindDefends walks a combination's moves and re-evaluates each threat with findThreatInDirection. On the last move it treats a type of 6 or 5 as a failed defence. It stops early on type 0, and also on type 1 when ignoreThrees is set. Later it accepts a defending move only if the re-evaluated threat comes back as 0. While scanning along the orientation, it breaks out when getShiftField returns the opponent's value or 3. None of these literals says what it means. Someone reading "== 5" has to go into ThreatSearching to learn that it is an open four, and the same numbers recur in FindCombinations and DummyExactPositionEvaluation.

I'll give the values names in one place: constants on Threat for the threat kinds and on Shift for the out-of-board result. Then I'll replace the literals wherever they appear, including where ThreatSearching sets the types, so producer and consumer share one definition. An enum would be tidier, but getThreatType returns an int. FindCombinations also relies on ordering with ">= 2" to mean "closed four or stronger". Int constants keep both the signature and the ordering intact. The constant values must equal the old literals exactly, or ordered comparisons and stored fields would shift.

I'm deliberately leaving the remaining bare values alone for now. That covers the 0/1/2 board cell encodings and the ThreatField type check against 0. Naming them is a separate question that still needs a look at how the board array is encoded. No behaviour should change, so the existing combination and defence tests should pass untouched. A useful extra test would assert that each named constant equals its previous numeric value, and that FIVE > OPEN_FOUR > CLOSE_FOUR > OPEN_THREE > NONE_THREAT still holds for the ">=" checks.